The secondary calc-field request for K-line indicators is out of step with the data-request API that the other chart requests now use. It fetches from the old request adapter and overrides members that the base class no longer exposes under those names. It also sets up the indicator builder with the old setter style, and it reads the field's data name and the realtime flag in the old way. The class needs to compile against the current base class and builder API again. It should fetch from the same body-list repository that the primary calc-field request uses, so that both halves of the pair behave the same.

CalcFieldRequest2 builds its secondary request with KlineIndicatorRequest.Builder. The chain sets the market code, begin -2, end 0, a trade date of -1 when the request is realtime and 0 otherwise, the trade class, adjust type, period, the calc fields from fieldQueries, markMetrics and push level 3. Its data source is RepositoryFactory.createRequestAdapter(). It overrides primaryBuilder(), secondaryBuilder() and requestMode(), and it reads it.dataField and request.isRealtime(). Around it, AbstractDataRequest subclasses have moved to getPrimaryBuilder, getSecondaryBuilder, getDataSource and getFieldNames. CalcFieldRequest now creates CalcFieldRequest2 for each CalcField2 period in createRequests, and it fetches from createGmsBodyListRepository(). So this class has to match, or it will not compile and the two requests will read from different sources.

I keep the change mechanical. I rename the overrides to getPrimaryBuilder, getSecondaryBuilder and getRequestMode. I switch every builder call to its set-prefixed form: setMarketCode, setBeginTime, setEndTime, setTradeDate, setTradeClass, setAdjustType, setPeriod, setCalcFields, setMarkMetrics, setPushLevel. The arguments stay the same, including -2L, 0L, push level 3 and the -1/0 trade-date choice. The realtime check reads request.realtime, and the field names come from getDataField(). getFieldNames still dedupes with toSet and keeps the first-seen order. requestMode stays NONE, and the primary builder stays an empty KlineIndicatorRequest.Builder().

I don't restructure the builder chain. Every value is kept, and apart from the data source only the API shape changes, so behaviour should not drift. I still need to confirm that KlineIndicatorRequest.Builder really exposes the set-prefixed methods, and that the CalcField2 query type has getDataField(). A test should check that the secondary request carries begin -2, end 0 and push level 3. It should check that the trade date is -1 for realtime requests and 0 otherwise. It should also check that duplicate data fields collapse in first-seen order.